Our BackPressHandler is a standalone class with its own enabled flag and its own predictive-back hooks, so it cannot be registered with the AndroidX OnBackPressedDispatcher. Components have to route back presses and back gestures through it by hand. I want BackPressHandler to work as a real AndroidX back callback, so it can be added to an activity's dispatcher and receive back presses and predictive back events directly. Our existing subclasses should keep working the same way, and cancelAll should still cancel its registered items.

Right now BackPressHandler holds its own isEnabled, and the setter calls enabledChangedCallback on every assignment, even when the value stays the same. It declares an abstract handleOnBackPressed and empty open handleOnBackStarted and handleOnBackProgressed that take our own BackEvent type. It also keeps a CopyOnWriteArrayList of Cancellable items that cancelAll cancels without removing them. None of this is tied to AndroidX, so the dispatcher has nothing it can register.

My plan is to make the class extend OnBackPressedCallback, pass the constructor's enabled value to it, and drop the local isEnabled so the dispatcher sees the same flag. The hooks become overrides, with handleOnBackPressed staying abstract. BackEvent becomes an import alias of BackEventCompat, so the signatures match and callers using the name BackEvent probably need no change. Our Cancellable interface clashes in name with the AndroidX activity Cancellable. I'm renaming it to BackCancellable and updating addCancellable, removeCancellable and cancelAll to match. Every implementer and caller of the old name has to be updated too.

A few things need a look. enabledChangedCallback is still declared, but nothing in this class calls it once the custom setter is gone, so I need to check who set it and whether they still get the signal they expect. The cancelled hook further down should probably become an override as well. Tests should check that a handler added to a dispatcher receives back presses only while it is enabled, and that it receives the started and progressed events. They should also check that cancelAll calls cancel on every registered item, leaves them registered, and keeps working when items are added or removed while it is iterating.